When a reference dataset path names a category that does not exist at some level, the lookup quietly skips that level. It keeps walking from the previous category, so a path such as "Rates/Missing/FX/1.00" can resolve to the "Rates/FX/1.00" table. A path through a missing folder should resolve to no dataset, never to some other table.

In ReferenceCategoryDao.getReferenceDatasetId, the path is split into parts and each category level is looked up by name under the current parent_id. The loop over the result set sets parent_id on every row, so when no row matches, parent_id keeps its old value. The walk then goes on from the previous folder. That is why a missing middle segment is skipped rather than rejected, and the comment above the loop states this behaviour outright. I keep "last row wins" for duplicate names and only change the no-match case.

I will collect each level's id in a local variable and return refDatasetId, which is probably still null at that point, as soon as a level finds nothing. I will update parent_id only when a level matches, and rewrite the comment to match. I still need to check that the early return inside the loop leaves the open result set and statement to the finally block, so nothing leaks.

The test builds a fresh top-level folder with an "FX" table at version 1.00. It should check that "name/FX/1.00" resolves to the generated table id and that "name/Missing/FX/1.00" resolves to null.